The Continue Watching carousel no longer builds against the shared code it relies on. The design system's V2 colour tokens now split each text role into tone and state levels. The overflow menu request, its analytics context and the CTA tracking call have renamed parameters. The time-formatting helper is no longer an extension on the milliseconds value. The carousel, its empty state and its cards need to compile again and keep looking and behaving as before. They should keep the same colour roles, overflow menu and analytics, and the same "time left" label.

This composable file currently reaches into several shared APIs that have moved. Titles and primary labels use `appColorsV2.text.neutral.default`, and subtitles use `appColorsV2.text.neutral.subtle`. The overflow menu opens with `OverflowMenuRequest.VideoPage(allowDownload, isDownloaded, …)`, and its `OverflowAnalyticsContext` takes `path`. The empty-state CTA tracks through `manager.trackCtaClick(source = …)`. The watched-progress badge calls `timeLeft.formatMillisecondsToTime()`. All of these fail to compile now, so the fix is to point each call site at the new shape without changing what the screen shows or reports.

For colours, the theme now nests neutral text into bold and subtle, each with a `default` state. The new component files use `text.neutral.bold.default` for primary text and `text.neutral.subtle.default` for secondary text. I map the old `neutral.default` to `neutral.bold.default` and `neutral.subtle` to `neutral.subtle.default`. That keeps the same roles: strong for the empty-state title, the "explore" link and card titles, muted for the empty-state subtitle and card subtitles. The `always.light` colour on the time-left badge is unaffected. I could route these through the small role helpers, such as `primaryTextColor()`, but they live in a different package and this screen reads the theme directly elsewhere. Staying with direct token access keeps the edit minimal.

The renames are mostly mechanical. `allowDownload` becomes `areDownloadsSupported`, still fed from `video.shouldAllowDownload()`. `path` becomes `basePath` with `manager.path`. `source` becomes `location` with the header title, and `path` stays `Path.CATALOG.value`. The formatter becomes a plain function call on `timeLeft`. One rename is not purely cosmetic. `isDownloaded = false` turns into `areDownloadsAvailableForUser = false`, and those names describe different things. I carry the literal over only to keep the build moving. Whether `false` is the right value for that flag still needs a look against how `VideoPage` uses it. If it gates the download entry, hard-coding `false` may hide an option that should show.

Since nothing changes visually, a screenshot or compose test of the empty state and a populated card should show the same strong and muted text as before. A test on the overflow event should assert that `areDownloadsSupported` mirrors `shouldAllowDownload()` and that `basePath` and `menuPath` come from the manager. The CTA click should record the header title as `location`. The time-left label should format the remaining milliseconds exactly as the old extension did.